In the downloads screen, list rows sometimes show stale information. When a download's size is unknown, or it has no file name yet, its row keeps the progress bar, size text or file name of whatever download last used that row view. Each row should show only its own download's data. Separately, the activity's sound player should be freed when the screen is destroyed instead of being left allocated.

The adapter's row-filling code reuses convertView. When fileDownload.getSize() is 0, the current branch does nothing at all. When getFileName() is null or empty, the code also skips setting ID_TXT_FILE. A recycled row therefore keeps the previous item's progress, size label and name. That is a real display bug, and the existing comment ("left as they are") only describes it. I'll reset the progress bar to 0 and clear the size and file-name TextViews in those branches. I could instead inflate a fresh view each time, but that would throw away recycling. Explicit resets in the else paths are smaller and match how the known-size path already sets every field. The max value is left alone when the size is unknown, which is harmless once progress is 0.

In onDestroy, toast gets cancelled but soundPool does not get released. I'll release it there, guarded by a null check, before unbindService. A test should scroll a list that mixes known- and unknown-size entries. It should assert that unknown rows show empty size and name text with zero progress.